Loading the private key for signing and the certificate for verifying only works when the resource is a plain file on disk. When the application is packaged as a jar, both loads fail with "load the primary key failed" or "load the cert failed", even though the resource is on the classpath. Key and certificate loading should work from any classpath location, including inside a jar. Separately, verification should turn the data into bytes the same way signing does (GB2312), not with the platform default charset, so results do not depend on the server's locale.

Today both loaders call getResource on the class, turn the URL into a File through toURI, size a byte array from file.length(), and fill it with a single FileInputStream.read. A missing resource gives a null URL, and a resource inside a jar gives a jar: URI that new File rejects. Either way the exception is caught and turned into the generic load-failure exception, so packaged deployments cannot sign or verify at all. The single read call is also fragile: nothing guarantees one read fills the whole array.

I want to read the resource as a stream with getResourceAsStream, so the location no longer matters. Both the key and the certificate path need this, so I'm writing one private static helper. It throws FileNotFoundException when the stream is null, which keeps the current behaviour of reporting a missing resource as a load failure. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. The other class of the same name pulls in commons-io IOUtils.toByteArray for this. Here a short hand-written loop avoids adding that dependency to this file. The existing fis variables in the key and cert methods, and any finally blocks that close them, probably become dead and need a look. The File, FileInputStream and URL imports may also end up unused.

In verify, dataString.getBytes() uses the platform default charset. That differs from GB2312 on many hosts, so verify can fail on a good signature for non-ASCII data. I'll pass "gb2312" explicitly. The comment says this matches signing, and I still need to confirm the sign side really encodes with that same charset.

Tests should load a key and a certificate from a resource packed in a jar on the classpath, and check that a missing path still gives the same load-failure messages. They should also sign and then verify a string with Chinese characters while the JVM default charset is set to something other than GB2312.